Sending telemetry for Watchtower box button taps only works for the Navigate action. Any other action, such as OpenManageAccount, would throw a ClassCastException. Every Watchtower button that carries a telemetry request should report it to core without crashing.

Today `sendTelemetry` takes the whole `WatchtowerBoxButtonAction` and casts it to `Navigate` to reach `content.telemetryRequest`, then hands that to `watchtowerFolderApi.record`. The helper is tied to one variant, so reusing it for `OpenManageAccount` would crash. I could add a `when` over the action types inside the helper. But the callers in `SuspendAction2` already branch on the concrete type and hold the typed `content`. So I'll have the helper take a `TelemetryEventRequest` directly and let each branch pass its own `getTelemetryRequest()`. The helper then sends it through `folderApi.client.invoke(OpAppInvocation.TelemetryEvent(request))`, and nothing reads the result.

Because the helper is a top-level extension, `folderApi` in `TabSwitchingViewModel` can no longer be private. The `DeveloperNavigate` branch still launches nothing, and `OpenManageAccountEvent` is still put on the event flow before the coroutine launches. Tests should check three things. Tapping `OpenManageAccount` invokes a `TelemetryEvent` with that content's request and throws nothing. `Navigate` still sets the Watchtower item list type and sends its request. The event ordering is kept.